The deferred-action dispatcher has drifted from the rest of the app and no longer fits it. Its fallback branch runs a playback-analytics job: it takes a player, updates counters and timestamps, and looks up a country code from the telephony service or the device locale. None of that belongs to this class. The speed-test upload address is hard-coded in the middle of the dispatch logic. The live-TV pagination case and the callback import still use old names. The dispatcher should handle only its documented jobs, take the speed-test address from the app's shared API configuration, and build against the current activity and callback types.

DeferredAction is a single Runnable that switches on an action code and casts its target to whatever that code expects. Most of the cases are small UI jobs. The default branch is different. It casts the target to y1.q_2, pulls a player from holder.a, and locks on the player's collector. Under that lock it stores a new playback state and computes a country code once, from getNetworkCountryIso or, if that fails, from Locale.getDefault. It then reports elapsed time and counters through analyticsCollector.b and clears the media-period tracker. That is player telemetry living inside a UI dispatcher. It also means any unrecognised action code reaches that cast and throws ClassCastException, unless the target really is that holder.

I am dropping that branch instead of moving it into a named case. Nothing in this class's documented contract asks for it. The class comment already lists which codes take which targets, and the fallback only appears there as "its own holder". Keeping it would tie this file to the player internals and to the telephony and locale lookups. Once it is gone, Context, TextUtils and Locale are unused here, so those imports go too. TelephonyManager and SystemClock stay imported. I still need to check whether any other case actually uses them, rather than assume so. I will also update the class comment so it no longer mentions the default holder.

With no default arm, the switch becomes a silent no-op for unknown codes. Today those codes cast and then run analytics code. I think the no-op is the better failure mode here. Still, I need to check that nothing posts a DeferredAction with a code outside the handled cases expecting the analytics work to run. If the analytics work is still needed, it probably has to live with the player code. That needs a look before I rely on its removal being harmless.

The speed-test case builds f7.c_2 and gives it a literal upload URL. ApiUtils is already the app's home for API details, so I want the address to come from there. Then it can be changed in one place and is not buried in dispatch code. The task fields b, d and f stay as they are. Only the URL source and the Callback type change. The Callback passed as d now comes from app.events rather than the old callbacks package. That matches the other dispatcher classes, which are also moving off the old callback types.

Case 2 recovers the LiveTvActivity from ScrollPaginationListener.host and today sets isScroll and calls loadData. The activity's loading flag and load method are now isFiltered and loadStreams, so the case has to use those names. I should confirm in LiveTvActivity that isFiltered has the meaning the pagination path expects. If it means something else, scrolling would trigger the wrong reload mode.

For tests, I would check four things. Case 2 should set isFiltered on the host activity and call loadStreams. The speed-test case should hand the task the URL from ApiUtils with b equal to 1. Case 17 should still accept a Callback target. An action code that no case handles should return without touching its target, where it currently ends in a cast to y1.q_2.